On the product details screen, the like button's visibility follows only whether someone is signed in, but liking should be offered only to verified users. The same holder setup also assigns the card's 6 dp elevation in a form that probably fails to build, and the skin-issue navigation goes through a general equality utility rather than the app's navigation helper. The screen should build, show likes only to verified users, and navigate consistently.

In ProductDetailsDelegates, the like holder hides binding.ivLike with View.GONE whenever UserState.isSignedIn() is false. That lets a signed-in but unverified user see and tap the heart, while the click binding (ItemClick with index 6) stays wired either way. I want the gate to be UserState.isUserVerified(), keeping the same GONE/VISIBLE shape and keeping the decision at holder setup time, as the comment says. That means a user who becomes verified while the list is open only sees the button once rows are rebound. The comment still says "sign-in state", so I should probably reword it to match. The root elevation comes from Dimensions.intDpToPx(6), which by its name yields whole pixels, while View.elevation is a Float. Kotlin does not widen Int to Float implicitly, so I convert explicitly instead of switching to some other float-returning helper, so the pixel value stays the same.

For the action from skin issues (kind 21 goes to ProductsListAction, anything else to ToGoalDetailsAction), navigation currently calls EqualityUtils.navigate. I'd route it through navigateSafe from app.navigation with the same four arguments. Its behaviour on a stale destination still needs a check before I rely on it. A test should pin down that an unverified but signed-in user sees no like button and a verified one does.